Two string fields on the shared photo entry have names that do not match what callers actually store in them. This makes the rename and preview code hard to follow and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

Right now PhotoMedia has fields called title and sortKey. The seven-argument constructor puts imagetitle into title and name into sortKey, and its own doc comment already admits that "name is stored in sortKey". The short form sets sortKey to "0" and leaves title null. The name sortKey suggests ordering, but nothing here treats the field as a sort key, so readers are misled. I am renaming the fields to dateText and bucketId. I am not adding new fields and leaving the old ones in place, because the same values would then live under two names. Constructor parameters, their order and what they assign stay the same. Only the field names and the doc comments change.

Every caller that reads the fields by name has to follow. That includes ConfirmClickListener2, which rebuilds the entry after a rename by copying each field except path. Other uses of .title or .sortKey across the project probably exist too, and I still need to search for them. A test should check three things: the short form leaves dateText null and sets bucketId to "0"; the long form maps its arguments in order; and the rename rebuild keeps every field except path.